DashboardActivity's onCreate names its parameter with a misspelling, and the string built from the package name is called a "candidate class name" though it is only a prefix. Both names mislead anyone reading the screen-index lookup. Rename them for clarity without changing behaviour.

In onCreate the Bundle parameter is spelled safedInstanceState, which is a typo for the conventional savedInstanceState and is passed straight to super.onCreate. Further down, the code finds the current screen's position by comparing getClass().getName() against getPackageName() plus "." plus each entry in activityScreenArray. The local holding getPackageName() + "." is named candidateClassName. That name is wrong: the real candidate is the prefix joined with an array entry, and the comment above it already describes entries as simple names relative to the package. I'm renaming the local to packagePrefix so the comparison reads as prefix plus simple name.

Both names are local to onCreate: one is the parameter, the other a local variable. Renaming them has no effect outside the method and leaves the matching logic, the loop bounds and the break on first match exactly as they are. I still need a look for any other uses of the old names inside the method that would need updating. No new test is needed beyond the existing build, since behaviour is unchanged.